The tracing pass-through in WebViewStatics uses unclear names: a config parameter typed as w0.c_2 and an API-level guard called as r_2.a(). Nobody can tell what either is. Readers need descriptive, self-explanatory names so the tracing path is easy to follow and maintain.

Today startTracing takes a TracingController and a parameter of type w0.c_2, then calls r_2.a(). That helper compares Build.VERSION.SDK_INT with VERSION_CODES.P and, below P, throws whatever c0_2.a() returns. The behaviour is reasonable. The names are the problem: nothing says the parameter is a tracing config or that the call is an API 28 support gate. I could inline the SDK check into startTracing. I would rather rename the helper class to one that says it holds API 28 framework calls, and give its method a name that states what it checks. That keeps the gate in one place for other P-only calls. The parameter should be typed as androidx.webkit's TracingConfig, and the exception factory should read as a WebViewFeatureInternal method.

This is a rename and not a behaviour change. Every caller of r_2.a(), c0_2.a() and w0.c_2 elsewhere still needs updating, and the stale import goes. The unconditional throw null at the end of startTracing is a separate problem that deserves its own look. A test should pin down two things. Below P, the renamed guard throws the exception from WebViewFeatureInternal, which is probably an UnsupportedOperationException. On P and above, it returns normally.